The fields that position the scrolling text screens (story, help, about, the shop descriptions and the tutorial text) have names that do not match what they hold. The field called the line height is really the text's left edge. The field called the text x is its top. The clip origin is split across a field called text y and one called image x. The page number is called a scroll offset, even though the real scroll position lives elsewhere. Every edit near this code means decoding these fields again. The names should say what the values are, and the screens must look and behave exactly as they do now.

Right now the text-layout setup assigns four coordinates per screen, and drawItemList uses them in a way the names contradict. The clip rectangle is built from game.textY and game.imageX. Each line's y starts from game.textX plus i times GameScreen.fontHeight minus listOffset. Lines are drawn at an x of game.lineHeight. So for screen 16, lineHeight = 10 is the left margin and textX = 33 is the top. The wrap width, 240 - (lineHeight << 1), is really subtracting that left margin twice. Nothing called lineHeight sets line spacing at all, because the step between lines is GameScreen.fontHeight.

The second mismatch is scrollOffset. It indexes pageLines, moves one page at a time on keys -2/102 and -1/104, and gets set from the shop slot's action. The tutorial also bumps it once per confirmed step. Every one of those uses treats it as a page index. The actual vertical scroll is listOffset, which the -3/98 handlers and the arrow checks compare against pageLines[...].length * fontHeight - wrapHeight. Having two "offsets" that mean different things invites mistakes.

My plan is a pure rename that keeps every stored value. lineHeight becomes textX. The old textX becomes textY. The old textY and imageX become clipX and clipY. scrollOffset becomes pageIndex. In loadScreenText I swap the literal values so each field holds what its new name says. For screen 16 that means textX = 10, textY = 33, clipX = 10, clipY = 33, and the wrap width is computed from textX. Because the new textX holds the old lineHeight value, every wrap width comes out the same. The code hints at a shortcut: in every case I set, the clip origin equals the text origin, so the clip fields could be dropped in favour of textX/textY. I'd rather not fold them together here. They are conceptually different, and keeping a one-for-one mapping makes it easy to confirm nothing shifted.

Screen 5 is worth a second look. All of its old fields were 5, so a mistake there would go unnoticed on screen, but I still want the assignments consistent. Screens 1, 2 and 4 need their 15/80 and 10/112 pairs swapped carefully. In GameScene the renames touch several places: drawItemList; the four arrow-visibility checks; the page-flip handlers; the three scroll handlers; the tutorial loop; the shop initialisation, where slot 0's action doubles as the page index; and the two per-slot switches that map action to page. Those switches, including case 4 falling into default, stay as they are apart from the field name.

Outside this class, PlayTest reads scrollOffset in the tutorial page collection and in the shop assertion "the text follows the slot". Both need to read pageIndex. Anything else that touches these HookGame fields probably needs the same update, and I should search for the old names before finishing.

For tests, the existing checks already pin the important behaviour. Tutorial pages advance one at a time as the text is confirmed, and moving up through shop slots sets the page to i - 1. Those should pass unchanged with only the field name swapped. Ideally I'd also pin the layout numbers: that after loadScreenText for each screen, wrapWidth and the draw and clip origins match the values they had before. That guards against a swapped literal, which the compiler cannot catch.